Several test classes each declare their own copy of the rectangle that covers the whole drawn view, 0,0,400,280. Some keep it in a field called `all`, and StandaloneTest writes it out inline. The area is a 400x300 view minus the licence banner at the bottom, but nothing records why it has that height. If the view size or the banner ever changes, every copy has to be found and edited by hand. I want one shared, documented definition of the full drawable area that all the rendering tests use, so the tests agree on what "the whole picture" means.

In this render test class I keep a field `all = new Rectangle(0, 0, 400, 280)` next to `face`. I pass it to `Viewer.drawn` and `Viewer.count` in the mode loop, the lamp test and the target-camera test. LoadTest, LinkTest and ScriptTest declare the same field. StandaloneTest builds the rectangle inline twice. The 280 is there because the view is 400x300 and the licence banner takes the bottom strip, but that reasoning lives in no single place.

The `Viewer` test helper already holds the shared colour predicates RED, GREEN and BLUE. A constant `ALL` belongs next to them, with a comment about the banner. A base test class with the field would also work, but these classes use JUnit rules and fixtures independently. A static constant on the helper they all call is lighter. In this file I drop `all` and keep `face`, because `face` is specific to the box model's front face and is used only here, together with the `face.y * 400 + face.x` index into the shot. The 400 in that index is still the view width. I leave it alone for now. The bounds don't change: same origin, same 400 by 280, so every threshold (4, 2000, 1000 pixels) keeps its meaning. The other rectangles here, like the 40x40 corner used to check the sky background, are deliberately smaller and stay local.

The other test classes move to `Viewer.ALL` too. LoadTest and StandaloneTest may then no longer need their `Rectangle` import, so that needs a look. No new test is needed. The existing assertions should pass exactly as before, which is the check that the constant matches the old value. I'll run the whole rendering suite to confirm nothing depended on a per-instance field.